The keyfob membership-linking screen no longer builds against the current UI framework and session APIs. Other screens, such as feedback, bulk message and workouts, have already moved to them. The fragment still uses the older context helper, the legacy component accessor, bare view-binding annotations, the two-argument bind callback, property-style user access, the numbered dialog builder methods and an outdated membership-conflict route.

Please bring it in line so it compiles again, without changing what it does for the user:
- the same prefill on a fresh start,
- the same validation errors and failure dialog,
- the same link request,
- the same redirect when a keyfob conflict occurs.

Today `LinkMembershipByKeyfobFragment` is written against the older API set. It imports `appContext` and hands `App.getLegacyAppComponent(appContext)` to the Dagger builder's `userComponent(...)`. It uses plain `@BindView` with no ids. It calls `requireFromBundle(arguments!!, ...)` as a free function. Its `BindViewBehavior` callback takes both the fragment and the saved state. It reads `userSession.user` as a property, implements `inject(component)`, builds dialogs with `setMessage2` and `show3`, and routes conflicts through `accountRoutes.membershipConflict().open(...)`.

The neighbouring screens show the shape the codebase has moved to. They use `requiredContext()`, `arguments!!.requireFromBundle(...)`, `userSession.getUser()`, `@BindView(R.id...)` and nested route objects such as `accountRoutes.workout`. The cause is simply that this file was left behind in that migration. I'll follow the same conventions rather than add shims for the old names, so the screen reads like its siblings.

Most of the rework is mechanical, but a few spots need care.

The injector should take the user component from `App.getUserComponent(requiredContext())`, since the builder method is `userComponent`. The context lookup stays inside the injector lambda, so it only runs once the fragment is attached.

Each bound view needs its explicit id: `keyfobInput`, `lastNameInput`, `currentKeyfobView` and `submitButton`. Those ids need checking against the layout.

The bind callback now receives only `savedInstanceState`. Rather than rewrite its body, I'll bind `val fragment = this` at the top so the existing references keep working. `this` there should be the fragment, probably because the lambda has no receiver of its own, but I should confirm that.

`inject` becomes `injectComponent` to match the `ScreenScopeInjectorBehavior.Injector` interface.

Behaviour must not drift, so the edge cases stay as they are:
- The `model` lazy still reports a null `arguments` through `Exceptions.reportCrashMessage`, and `!!` then still throws. It still reads `isSignUpInProgress` from the bundle.
- `onSubmit` still sends `0` when there is no user id.
- The same-keyfob check stays a case-insensitive comparison, and only applies when the member's stored keyfob is non-empty.
- `onKeyfobConflict` still does nothing without a signed-in user. With one, it passes "Keyfob: <value>" along.
- The prefill still runs only on a fresh start, so recreation doesn't overwrite what the user typed.

The conflict route is the one spot where the target changes name: `membership.showStaffLinkError`. I still need to confirm that it opens the same screen and takes the user and message in that order.

Beyond this file, the `MessageDialogFragment` builder, `UserSession`, the `App` component accessors and the route classes are changing alongside it. Any other caller of the removed names will need the same treatment, and I should search for remaining uses of `show3`, `setMessage2`, `getLegacyAppComponent` and `membershipConflict`.

A test should pin down several things:
- The prefill happens with no saved state and is skipped when state is restored.
- An empty keyfob, or one equal to the current keyfob in any case, yields the matching validation messages, and no link request is made.
- A valid submit calls `presenter.linkByKeyfob` with the user id, or 0, plus both inputs and the sign-up flag.
- `showKeyfobLinkFailed` shows a dialog under `KEYFOB_LINK_FAILED_TAG`.
- A conflict with a user routes with "Keyfob: " plus the value, and a conflict without a user does nothing.